Three search adapters each build the same "literal text, only outside HTML tags" regex inline, both to find the first match and to wrap every copy in a highlight font tag. Each copy can drift on its own. The rule should live in one shared place so every search list highlights the same way.

In McqSearchAdapter, the filter-highlight code compiles `Pattern.quote(filterText) + "(?![^<>]*>)"` with CASE_INSENSITIVE and UNICODE_CASE to find the first match. It then passes a second string of the same shape to `String.replaceAll` to wrap every exact-case copy of `realText` in a `<font color='#FFEB3B'>` tag. SolvedMcqAdapter and McqQuestionAdapter repeat the same two expressions. The lookahead, which requires that no '>' follows before the next '<', is the part that keeps matches out of tags. Copying it three times is how a fix ends up in one adapter and not the others.

I am adding a static `outsideTags(text, flags)` to TextFormatter, next to `fromHtml`, that returns the compiled Pattern. Each adapter then calls it twice: once with the case-insensitive flags for the search, and once with flags 0 for the replace, using `matcher(...).replaceAll` with the quoted replacement. Behaviour should stay identical, because `String.replaceAll` compiles with no flags anyway. A test should pin down that a match inside a tag attribute is skipped, that only same-case copies are wrapped, and that `$` or `\` in the query stays literal.